When a file upload fails, the error status broadcast builds the wrong parameter type with outdated argument names, so it no longer matches the sync status API. File sync failures should reach status observers carrying the inspection, user and "File sync failed" message, as image and video failures do.

Right now the failure branch broadcasts a SyncState.ErrorState built from app.sync4.SyncParams, with a userId argument and an errorMessage argument. SyncParams now names its user field syncUserId and its flag showProgress. The image and video handlers pass an app.sync2.SyncParamsWrapper to ErrorState, so ErrorState probably expects that wrapper. Its message parameter is probably called message, not errorMessage, but I still need to check that. I'll build an app.sync2.SyncParamsWrapper with inspectionId and syncUserId and pass message = "File sync failed". I'll also reword the comment: the status carries only inspection and user, with no progress flag.

I'm keeping named arguments on purpose. The other handlers now pass the user id first and the inspection id second by position, and swapping an Int and a Long by accident is an easy mistake to make. Named arguments remove that risk. The values still come from FILE_UPLOAD_INSPECTION_ID_KEY and FILE_UPLOAD_USER_ID_KEY. A test should check that a failed upload broadcasts an ErrorState whose wrapper holds exactly those ids, not swapped, with the expected message.